The view binding classes do not use the standard AndroidX view binding library. ActivityChatHistoryBinding and its siblings import ViewBinding and ViewBindings from odd local packages such as views and binding, and some siblings use unclearly named types in their place. As a result the bindings do not line up with the library the rest of the app expects. They should depend on the real androidx.viewbinding types, keep their current behaviour, and build cleanly, so other code can treat them as ordinary ViewBinding instances.

Right now ActivityChatHistoryBinding implements a ViewBinding interface that it imports from a package called binding. It looks up each child through a ViewBindings helper from a package called views, passing the id first and the root view second. The bind method walks the fields in order: chatHistoryBack, chatHistoryEmpty, chatHistoryRecycler, chatHistoryStatusBar and chatHistoryToolbar. It breaks out of the missingId block at the first null, so only that id gets reported.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments. The two parameters are a View and an int, so the compiler would catch a missed swap. I'm keeping the calls to findChildViewById instead of switching to rootView.findViewById directly, because that matches the library's generated style across all the bindings. The casts and the ClassCastException behaviour stay exactly as they are. The plain View for the status bar also stays uncast.

The same move applies to the sibling bindings. Some use unclearly named types like d0_2.L and a_2, and those need to become ViewBindings and ViewBinding too. The project probably also needs the androidx viewbinding dependency, and the old helper packages should be checked for any remaining users before they are removed. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with the missing-view exception naming that id.